When the stored recommendation record has code 0 and no games, RecommendSaver.retrive hands back null. Lookups and later saves then fail on it. Such a record should read as the default record instead, so callers keep working. A regression test should cover this.

Right now retrive catches an unreadable file or a parse error by writing a fresh default RecommendData to disk. RecommendData.parse has a third outcome, though: for a stored code 0 with an empty games array it returns null, and retrive passes that null straight to callers. Code that calls retriveEntry or saves an entry on top of the current record then hits null. I'll treat that null the same way as a parse failure: build a default record, persist it, and return it. That is better than null-checking in every caller, and it keeps the on-disk state consistent. I'll also close the writer before the temp file is renamed, and delete the temp file if the rename fails.

The test saves a record built from code 0, id 9 and an empty games list. It checks that retriveEntry at index 0 (with false) returns null and that retrive gives back id -1, which is presumably the default. Then it saves an entry with one game, "Jumper", and reads that title back through retrive, to show saving still works afterwards.